The default SDK implementation does not build. It still refers to a login activity class and a floating-window helper under names the project no longer uses. Login should open the SDK's login screen, and the floating window should still appear on resume and disappear on pause. This needs to work so the default SDK path compiles and runs again.

In DefaultSdk, login(Activity) starts EjyxLoginActivity. onResume calls the static FloatManager.showFloat(activity), and onPause calls FloatManager.hideFloat(). The comment says the float is meant to show on every resume and hide again in onPause. Both class names are stale. The login screen is now EjLoginActivity, matching the EjSDK naming used elsewhere. The float helper is FloatWindowManager, and it is used through a getInstance() accessor with show(activity) and hide(), not through static methods. Other parts of the project are being aligned the same way, with fixed imports and URLs swapped for constants, so this is the same cleanup applied here.

I'll only swap the imports and call sites and leave the resume and pause flow alone, including the AppConfig.showfloat handling just before it. Still to check: EjLoginActivity is declared in the manifest, and hide() is safe to call when nothing is showing, since onPause can run before the window ever appears. A test should confirm that login launches EjLoginActivity and that a resume followed by a pause shows and then hides the single window instance.